The smart reminder banner config's parameter names have drifted. They no longer match across the view, the banner composable and its previews, and some of them say the wrong thing. Field names should be consistent and descriptive, so the view and previews build the config the same way and the code compiles cleanly.

SmartReminderView builds a SmartReminderBannerConfig from the view model. It passes maxDisplayCount, autoDebitMaxDismissCount, bannerDismissCountMap, bannerDismissDateTimeMap and currentMsisdn. The previews still use maxCount and maxApiRequest, and calculateBannerState is called with hiddenReminders. These names conflict with each other. "Msisdn" is also misleading, because the value comes from ILoginStorage.getAccountId(). The config is being renamed to maxDisplayCount, maxAutoDebitDismissCount, bannerDismissCount, bannerDismissDateTime and cachedUserId, and calculateBannerState's parameter becomes hiddenItems.

In the view I only rename the named arguments. The values stay the same: vm.autoDebitMaxDismissCount, dismissCounts.value, dismissDateTimes.value and the account id. That keeps behavior unchanged. I leave the view model's own property name alone to keep the change small. Every named-argument call site of the config and of calculateBannerState needs updating, which probably includes tests too. A test should confirm the dismiss-count and dismiss-time maps still reach the state calculation under the new names.